The fast-seek rewind task still reaches the player screen through an old dialog-holder indirection and uses stale member names such as currentLevel, getBinding() and playerControls. The controller now holds the screen directly. The rewind tick should use the screen's current accessors so the code compiles and behaves as before.

Today SeekProgressTask gets the player screen by casting controller.host.activity to PlayerActivity. It reads the selected level from currentLevel and pushes progress through getBinding().playerControls.updateProgress. FastSeekController no longer takes a DialogHolder host. It takes a canStart predicate on MotionEvent, and it already holds the screen as context. Its release path now casts context and calls binding.playerController.updateProgress. So the task should cast controller.context the same way, read activity.level, and update through activity.binding.playerController, matching the controller. I could keep the host and add an adapter, but that would only preserve an indirection the controller has dropped.

The tick logic itself stays the same. The step is (seekSteps[stepIndex] + 1) * 100 ms and the target is clamped at zero. A target inside a cut skips back unless the level type is "NO_FILTER". The hold ends when the target reaches zero. The cast assumes the context really is a PlayerActivity, and I should check that on every construction site. A test should pin the clamped target, the cut skip, and that progress updates reach playerController.